When a saved printer reports no known service UUIDs, starting the Bluetooth connection crashes the app on the connection thread. It should fail like any other failed connection, with no crash and no socket left set. This matters because Bluetooth devices often report no services until they have been discovered.

In BluetoothController, connectBluetooth runs a worker that takes bluetoothDevice.getUuids()[0].getUuid() and builds an RFCOMM socket from it. The existing comment already admits that getUuids can return null or an empty array. That case throws a NullPointerException or an index error, and the surrounding catch does not cover either one, so the exception escapes the thread and the process dies. I could catch RuntimeException broadly, but that would hide real bugs. Instead I'll check the array first. If it is null or has length zero, I throw an IOException with a short message. That sends it down the same failure path as a refused connect, so whatever that path already does applies here too. I also need to add the ParcelUuid import.

The test pairs a printer whose shadow has its uuids set to null, saves it, and installs a default uncaught exception handler that records any throwable. It then calls connectBluetooth and waits until either a crash is captured or about a second has passed. Afterwards it restores the previous handler and asserts that no crash was recorded and that BluetoothController.getSocket() is null.